The tab-strip activity base class is hard to read because several locals and one public method have names that say nothing about their role. There is the generic layout-params and view variables, the vague "temporary" remainder and the "isYouless" flag in the indicator-offset calculation, and the terse checkT method. Anyone changing the scrolling or tab-selection behaviour has to reverse-engineer each name first. The names should say what each value means, and the comments should match. Behaviour must not change at all: same layout, same indicator movement, same initial tab selection.

The class builds a horizontal scroll view holding a LinearLayout of tab TextViews. Between every pair of tabs it puts an empty spacer View whose width is dp2px(context, intervalSize). Later it computes how far the indicator bar moves for a page position and scroll ratio. The code works, but its locals are named l1, view and params2, temporary and isYouless. The method that selects a tab is checkT. None of these names carries meaning, and "view" is worse than vague because the class also has a field called view that holds the inflated layout. Inside the loop the local shadows that field, which is an easy trap for a reader.

The fix is a pure rename, which I picked over restructuring the offset logic because the goal is clarity without any change in behaviour. In the loop, the spacer becomes interval and its params become intervalParams, matching the intervalSize it is sized from. That also removes the shadowing of the view field. The outer container's params become linearParams, pairing with the existing linear variable.

In the offset calculation, temporary holds (maxScroll - screenWidth) % intervalWidth. That is the part of the scrollable overflow left over after maxNum whole steps, so scrollRemainder describes it. isYouless is set to true only when maxScroll <= screenWidth, meaning the whole strip fits on screen, so fitsOnScreen is the honest name. The comment above it already says exactly that. I also have to update the worked-example comment (1200px strip, 720px screen, 150px step) that names the remainder, so it doesn't keep referring to the old identifier. The branches themselves stay identical: position 0 or fitting on screen, position past nextLeft, position equal to nextLeft, and the fallback. Each keeps the same arithmetic, just with renamed operands.

checkT becomes checkTab. It is public, so the rename affects any caller. Inside this class it is called from build (checkTab(1)), and the javadoc on build mentions it and must be updated too. Subclasses or other activities may call it directly. I still need to search the project for checkT and update any such callers in the same change, or the build breaks. If outside code depends on the old name, the old name could stay as a thin delegate, but I expect that is probably unnecessary.

Edge cases are the ones already present and left alone. fitsOnScreen is initialized false and only flipped by the <= comparison, exactly as before. build still selects index 1, so it still needs at least two labels, and the comment saying so stays. I don't touch the misspelled lables parameter, to keep the change focused, though it could be tidied later.

Since nothing semantic changes, the useful check is a regression one. A test should pin down that the offset computation returns the same values for representative inputs: a strip narrower than the screen, position 0, position equal to nextLeft, and a position beyond it, using the 1200/720/150 example. It should also check that build still lands the pager on item 1 with the expected tab clickable. Compiling the whole project confirms no caller still uses the old method name.